The account screen in MineFragment no longer builds: the line that wires up the family entry (R.id.family_tv) with single-click debouncing fails because the type of the looked-up view cannot be inferred. It should compile again, and tapping the family entry should still be debounced and reach the fragment's click handler.

In the view setup, every other lookup names its type explicitly: findViewById<TextView>, findViewById<LinearLayout> and so on. The family entry is the exception. Its lookup result goes straight into ClickUtils.applySingleDebouncing with no type argument. Because findViewById is generic, the compiler probably cannot pin down its type parameter from that call's parameter, so inference fails. The optional call on this.view makes the result nullable too. The fix is to give the type argument explicitly rather than casting the result afterwards with "as", which reads worse and adds a cast that can fail at runtime.

I'll use View and not TextView. The debouncing helper only needs a View, and the name family_tv suggests a TextView without proving it. View avoids a wrong-type failure if the layout element is something else. The call stays this.view?., so a null view behaves as it does today, though how applySingleDebouncing handles null still needs a look. A test should confirm the project compiles and that quick repeated taps on the family entry call onClick only once.